The result screen compares the HTTP response code against a bare 200 literal, and the points table screen does the same. Readers have to recall what that number means. Both screens should express the success check with the standard named status, so the intent is obvious and consistent.

In MatchResultActivity, after httpServicesObject.ExecutePostRequest(), the code checks getResponseCode() == 200 before reading getResponse() and parsing it. PointsTableActivity has the same check. A magic number there is easy to misread, and it invites drift if someone later edits one screen and not the other. java.net.HttpURLConnection already defines HTTP_OK as 200. Using it keeps the meaning plain without adding any constant of my own, so it only needs an import in each file.

The behaviour must stay exactly the same. Only a 200 response is parsed, and any other code takes the existing non-success path. I'm not widening the check to other 2xx codes, because that would change which responses get parsed. HttpServicesClass probably returns a plain int, so the comparison is unaffected. If there is a test, it should confirm that 200 still leads to parsing and that something like 404 still does not.